Several shared click and callback dispatchers try to reach TMFRepairsActivity through static helpers that take the activity or adapter as an argument. The activity only has private instance handlers, so these routes cannot reach them. The submit-result dialog, location-settings failure, image delete and both back-to-login dialogs need to work through the dispatchers.

TMFRepairsActivity keeps onSubmitResultClick, onLocationSettingsFailure and DataAdapter1.onDeleteClicked as private instance methods. The dispatchers call static forms instead, such as TMFRepairsActivity.onSubmitResultClick(activity, …), handleLocationError and DataAdapter1.onDeleteClicked(adapter, …), and those probably don't exist. I could add static bridge methods, but that duplicates every entry point. I'll widen the three handlers to package-private, and the dispatchers will cast to the activity or adapter and call them directly. I still need to confirm the dispatchers sit in the same package.

The two back-to-login cases, goToLoginFromSubCategoryDialog and goToLoginFromCategoryDialog, have no named handler in the activity, only an inline one. Rather than extract a method, I'll have each dispatcher dismiss the dialog and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, matching the inline handler.

Tests should pin down these behaviours:
- A "200" result restarts the activity, and any other code only dismisses the dialog.
- Delete removes entry position − 1.
- Both login cases dismiss the dialog and launch LoginActivity with clear-top.